The topic list in the pair-practice screen has three display and data problems. Once there are ten or more topics, the counter colours only the first digit of the position, so "12/15" highlights just "1". When rows are recycled while an answer box has focus, text typed or restored for one topic can end up saved against a different topic. A freshly created row's timer can show a nonsense time until a reset happens. The counter should colour the whole position, each answer should stay with its own topic, and every timer should start from 00:00.

In the bind method, the counter text is built as position plus "/" plus topicCount, but the colour span always covers the range 0 to 1. That works up to nine and breaks at ten. The fix is to end the span at the length of the position string itself. I compute it from the same `getAdapterPosition() + 1` value that builds the text, so the two always match.

The answer box is harder. A `TextWatcher` is created on every bind and, judging by the comment, is attached on focus and removed on blur by the focus listener, which is replaced on each bind. If a view is recycled while its EditText still has focus, no blur happens. The watcher from the previous bind stays attached and still refers to the old item. `setText(item.getUserAnswer())` then fires that stale watcher and probably writes the new topic's answer into the old topic. Later typing goes to the wrong item too. Replacing the focus listener does nothing about a watcher that is already attached. So I keep a reference to the current watcher in the view's tag, keyed by `R.id.et_context`. Before `setText`, I remove whatever watcher is stored there, which keeps the existing comment about the order true. Then I store the new watcher. If the field already has focus, I attach the new watcher straight away, because no focus-gain event will come to do it. The focus listener's add and remove calls should still be checked to make sure they use the same watcher instance.

For the `Chronometer`, the comment says the base is wall-clock milliseconds to suit the custom formatter. A brand-new view keeps its default base until `isResetClock()` is true, and with that formatter the default shows garbage. I mark each chronometer with a tag once this code has set its base. An untagged view is then initialised to `System.currentTimeMillis()` and "00:00" the same way a reset is.

Tests should check three things. The counter colours both digits at position ten. Rebinding a focused EditText to another item does not change the previous item's answer, and typing afterwards updates only the new item. A newly inflated row's timer shows 00:00 without a reset.